The share result callbacks are hard to read. The listener methods take parameters named arg0, arg1 and arg2, and each builds its reply in a local called abc, so a reader has to work out that the first argument is the platform, the second is the action code, and the third is either a Throwable or a result map. The same abc name is used in the Facebook deep-link and like callbacks. I want these callbacks to use names that say what each value is. The messages sent to the engine, the log output and the behaviour must stay exactly the same.

Today the share listener has three overrides: onError, onComplete and onCancel. Each one locks FancyGLRenderer.render, creates a FancyMessage, sets mType to 26, and builds a Lua-style return string. That string carries event='share', sdk='share', the platform name from getName() in the code field, and success set to 'true' or 'false'. Each then logs the result and adds the message to FancyGLRenderer.mMessages. None of this logic needs to change. The only problem is that the names arg0, arg1, arg2 and abc say nothing, which makes the callbacks hard to follow.

I will rename the parameters to platform and action in all three methods. The third parameter becomes throwable in onError and res in onComplete. The local becomes msg everywhere. In the Facebook callbacks, the deep-link and like handlers use the same abc pattern, so I will rename those locals to msg as well. That keeps the message-posting code consistent across the SDK wrappers.

I am choosing plain renames over pulling the repeated block into a shared helper. A helper would reduce duplication, but it would also touch behaviour-adjacent code such as the lock scope, the ordering of log and add, and string building. I want this change to be purely cosmetic so it is easy to review. The comment about error and cancel producing identical messages, and about the platform name going in unescaped, describes how the code works today. This rename does not address either point. Escaping the platform name, as the Facebook code already does with luaEscape, probably deserves separate attention.

Before renaming, I need to check one edge case. The new names must not shadow anything the method bodies use from the enclosing scope. The bodies only refer to the old parameters, so renaming them should not change which variable is resolved, but a field or captured local called platform or msg still needs a look. Every string literal must stay byte-for-byte identical, including the log text, which has a space before the name only in the cancel case. A test should pin the exact message strings, mType 26, and that exactly one message lands in mMessages for each callback.